DatabaseId should no longer carry a database name or compare by value. It should be a plain opaque handle for the database a request runs against. Tests that build an ExecutionContext must keep passing and must still check that copying a context keeps its database id.

Today DatabaseId is a record over a databaseName string. ExecutionContextTest builds its context with new DatabaseId("neo"). It then checks that the context returned with a model catalog carries an id that is assertEquals to a fresh new DatabaseId("neo"), which relies on record value equality. Once DatabaseId becomes a final class with no fields, the string constructor no longer exists. Equality also falls back to identity, so comparing against a fresh instance would fail.

I'll create a single DatabaseId in a local variable, pass it to the builder, and assert with assertSame that withCatalog.databaseId() returns that same instance. That is the stronger check anyway: the copy has to keep the original id, not an equal one. It matches how the node schema test now holds one MutableNodeSchema and checks identity. The rest of the test stays unchanged: the null and set catalog, username, shared log and inequality of the two contexts. Other callers of the old constructor or of databaseName() probably exist elsewhere and still need a look.